FollowSummary's generated serializer no longer lines up with the rest of the data layer. Its lazy child serializers for slots 0, 1 and 6 (createdAt among them) ask the shared serializer initializer for ids that now belong to other types. Its encode and decode paths also use whatever beginStructure returns directly as our structure decoder and encoder. FollowSummary needs to serialize and deserialize correctly again, using the same conventions as ForYou, TmdbDiagnose and IrisSession, so that follow summaries load and save reliably.

Right now FollowSummary's static block fills $childSerializers with three lazies built by EnumSerializerBase.lazy in PUBLICATION mode. They wrap SerializerInitializer with ids 6, 7 and 8 in slots 0, 1 and 6, and the other slots are null. The dispatch ids for these initializers appear to be renumbered project-wide. ForYou moves from 9 to 36, TmdbDiagnose from 2 and 3 to 30 and 31, and IrisSession's cookie slot to 28. A new SearchResponse also uses low ids with its own factory. If FollowSummary keeps 6, 7 and 8, its slots probably resolve to unrelated serializers. That would fail at runtime, not at compile time, which makes it dangerous. So I'm moving them to 32, 33 and 35. The gap at 34 is probably taken by another type, and I still need to confirm that against the initializer's switch.

The second problem is in deserialize and serialize. Both assign decoder.beginStructure and encoder.beginStructure straight to StructureDecoder and StructureEncoder. The sibling files now import the standard CompositeDecoder and CompositeEncoder, so that return value is no longer our own type. I'll route it through StructureDecoder.of and StructureEncoder.of, as ForYou does. A cast would compile but would fail at runtime, so I'm not using one.

The PUBLICATION race only produces duplicate initializers and keeps one result, so it doesn't change the outcome. A test should round-trip a FollowSummary with every field set, including createdAt and the UUID field. It should also check that slots 0, 1 and 6 resolve to the expected serializers. A cross-class check that no two types share an initializer id would catch the next collision.